The shared logged-in test base has no way to drive the date-range sheet that list screens open from their calendar icon. Upcoming tests for the alert screen need to pick a start day and an end day, press Search, and then check that the list narrows to that range. Without a common helper, every such test would have to repeat the same clicking by hand.

The abstract LoggedInHome base already has helpers used by screen tests. There is `sheet`, which finds a bottom sheet of a given class in a FragmentManager. There is `pick`, which chooses a date in a picker hosted by a given manager and reports whether it worked. After the confirm click, the base idles the main looper. What it lacks is one step that works the BottomSheetDialogSelectDate: tap the day field (`view_day`), choose the start date, tap `view_to_date`, choose the end date, tap `btn_search`, and idle the looper so the screen reloads. The date pickers open as children of the sheet, so `pick` has to get the sheet's child fragment manager and not the activity's.

I'll make it a protected static `searchRange(manager, from, to)` next to `pick`. Each pick gets assertTrue with a message naming which end and which date failed, so a missing picker shows up as a clear failure and is not silently ignored. This needs imports for assertTrue and the sheet class. The caller still taps its own calendar icon first, since that id differs per screen. Tests that use it should pin the list count and row contents after the range changes, as the alert test does with a range from 25 to 3 days back.